On the gateway entry screen, opened by scanning a gateway code, the fields are mixed up. The gateway MAC address the screen fills in lands in the device-ID field, and the MAC field reads a different box. The "please fill in the gateway MAC address" check can therefore fire or pass wrongly, and a registered gateway is stored with the wrong values. The device edit screen has the same kind of mix-up between its device-ID and QR-code inputs and its read-only labels. Each named field should read and write the view that actually holds that value.

This file gives each screen its own names for a shared generated binding, one extension property per view. For the gateway form, `FilterFormBinding.edBindGateWay` points at `keywordInput` and `edDeviceIdValue` points at `nameInput`. The binding probably fills `nameInput` with the scanned gateway's MAC, so the activity reads the MAC from the wrong view. The MAC check and the submitted record both use the wrong field. The edit form has the same problem. `EditFormBinding.edDeviceIdValue` and `edQRCode` are crossed over `nameInput` and `codeInput`. The text labels from `tvBindGateWay` through `tvRegionValue` are each one view off: `tvBindGateWay` sits on `labelName`, and `tvRegionValue` stops at `labelType`.

The cause is in the aliases, not in the activities. The code that uses these names (the activities, and probably the layouts or binding adapters behind them) is written against the screen's meaning. So I want to fix the mapping here and leave the layouts and the activity logic alone. Changing the layouts would touch the generated bindings that the other screens share, and those screens have alias blocks of their own. I swap the two gateway inputs and the two edit inputs. I move each edit label one view along, so `tvBindGateWay` becomes `labelPhone` and `tvRegionValue` becomes `labelLevel`. After that, no alias names `labelName`. I also add short comments saying which view the binding fills, so the next person doesn't swap them back. I need to check that `labelLevel` exists on `EditFormBinding`, and that nothing else relied on the old edit label positions.

The other screens' blocks stay as they are. `FormBinding3`, `FormEditBinding`, and the remaining `FilterFormBinding` aliases such as `edDeviceNameValue`, `edInstallAddressValue`, and `edIpValue` keep their targets. One edge case: the gateway lookup can find nothing for a new code. The form must still show the derived device ID, and the submit must still refuse an empty MAC.

A Robolectric test should scan "MC000099" from the add button and assert that `InputGatewayRelationActivity` opens. It should wait for the lookup to settle and check that `edDeviceIdValue` shows "BM000099". It should check that submitting without a MAC shows "请填网关MAC地址". Then it should set `edBindGateWay` to a MAC, submit, expect "录入网关成功", and confirm that the server returns the stored gateway. An edit-screen test should likewise check that the device ID and QR code land in their named fields.